The contact-picker screen that loads the people in the user's own organisation shows a blocking "loading" dialog while it talks to the server. The user cannot dismiss that dialog, so on a slow or stuck request they are locked on the screen until it finishes. The waiting dialog should be cancellable. The screen should otherwise behave as it does now: it shows the same loading text, pre-checks people already chosen in the cache, shows the "获取人员失败!" tip on failure and the "暂无人员" toast when the list is empty. The password-change screen, which has the same problem, is being fixed the same way.

Right now `ConDeptSelActivity` loads its people through a private `LoadUsersAsync` AsyncTask. In `onPreExecute` it opens a `CustomProgressDialog`. In `doInBackground` it calls `mClient.getOrgContact("")`, stores the result in `resInfo`, and reports success only when `resInfo` is non-null and `getSuccess() == 0`. Any exception is caught and counts as a failure. In `onPostExecute` it dismisses the dialog. On failure it calls `requestFailTips(resInfo, "获取人员失败!")`. On success it fills `mUsers` and `mNames`, checks rows whose user id is in `Cache.conPersonSel.get(Cache.ORG_ID)`, refreshes the adapter, and toasts when nothing came back. Nothing in this class makes the dialog cancellable, so the user waits it out.

`ChangePasswordActivity` repeats the same shape almost line for line: show the dialog, call the client, apply the same success test, dismiss, then either act on the result or call `requestFailTips`. So I don't want to just add one `setCancelable(true)` call to each of these tasks. I'm folding the common part into a shared `ServerTask` that activities can subclass. It takes the loading message and the failure tip. Each screen then supplies only a `call(...)` that returns the `ResponseObject`, and an `onSuccess()` for the happy path. The dialog, storing into `resInfo`, the `getSuccess() == 0` test, the exception handling and the `requestFailTips` fallback all live in one place. I still need to check that the base class keeps exactly the old success condition and treats a thrown exception as failure, because both screens depend on it.

Cancellability stays a per-screen choice. Both screens override `onPreExecute`, call `super.onPreExecute()` first so `progressDialog` exists, and then call `progressDialog.setCancelable(true)`. Calling it before super would hit a dialog that isn't there yet. I'm not building cancellability into the base class, so other screens that adopt it later don't silently change behaviour.

Edge cases come from the user cancelling. Dismissing the dialog probably does not stop the background request. The response can still arrive, and `onSuccess` will run: here it appends to `mUsers` and `mNames` and updates the list, and on the password screen it toasts and calls `finish()`. For the picker that is harmless, and arguably wanted, since the list just fills in late. I should look at whether the shared task also cancels the AsyncTask when the dialog is cancelled, or at least tolerates the activity being gone. `onSuccess` reads `resInfo`, so the base class has to assign that field before calling it. The empty-list toast and the null check on the user list stay as they are.

Once `LoadUsersAsync` is replaced by a `loadUsers()` method, `onCreate` calls that instead. The `AsyncTask` and `CustomProgressDialog` imports go away and `ResponseObject` is imported for the `call` return type. The password screen gets the same treatment with `modifyPassword(oldPwd, newPwd)`, which passes its two hashed arguments through `execute` into `params[0]` and `params[1]`.

A test should pin down several things. A successful response populates the list and pre-checks cached selections. An empty list produces the "暂无人员" toast. A non-zero `getSuccess()`, a null response or a thrown exception each lead to the "获取人员失败!" tip. The loading dialog can be cancelled with back. The same checks apply to the password screen with its "密码修改失败!" tip, and a successful change should still finish the activity.